The class named ObjectEquality has become a catch-all. Next to anything its name suggests, it holds the rules for matching database-view filters (dates, relative dates, date ranges, tags, linked note ids, numbers). It also holds thin wrappers around standard calls: building sets, mutable state flows, atomic flags, executor dispatchers and size-change modifiers. Callers that only need one of these must go through an unrelated class, and the name hides what the code depends on. I want each helper to live where it belongs, with no change in behaviour, so the code is easier to find and reason about.

In TaggedLambda, a row property that does not satisfy a database filter is edited until it does. For dates, it first asks ObjectEquality.matchesDate with the filter and weekStart. If that fails, it resolves the filter's relativeDate through ObjectEquality.resolveRelativeDate, or falls back to the filter's fixed date when no relative date is set. For IS_WITHIN with a dateRange, it calls ObjectEquality.resolveDateRange and keeps weekStart when the range contains it, otherwise it takes the range start. Tags, personNoteIds and numeric values go through matchesTags, matchesNoteIds and matchesNumber in the same way. None of these have anything to do with object equality. They are view-row filter rules.

My plan is to gather these filter helpers under DatabaseViewRows. That name matches what they decide: whether a row meets a view filter, and what value would make it meet one. I could leave them in ObjectEquality and only rename the class. But that would keep the filter logic bundled with the set, state-flow, atomic, dispatcher and modifier wrappers, and the bundling is the actual problem. For those wrappers, callers elsewhere switch to the library entry points directly: SetsKt.setOf, StateFlowKt.MutableStateFlow, AtomicFU.atomic, ExecutorsKt.from, and OnRemeasuredModifierKt.onSizeChanged for both withCallback and onLayout. Each of those files needs its import. One comment in DetailsKt still refers to ObjectEquality.withCallback and should drop that reference.

The move must not alter logic. The relative-date fallback, the weekStart containment check for IS_WITHIN, and the null guards on editValueA, editValueB and the parsed filterNum all stay exactly where they are in TaggedLambda. Only the owner of the calls changes. I should check that the moved methods keep the same signatures, so that calls like matchesNumber(ItemUtils.getNumericValue(property), dbFilter) compile unchanged. Anything else still calling ObjectEquality probably needs the same treatment, and a search should confirm whether the class can then go away.

Tests should cover several cases. A date filter with a relative date and one with only a fixed date must produce the same edited property as before. For IS_WITHIN, weekStart should be kept when inside the range and the range start used when outside. A property that already matches must stay untouched for each of the date, tag, note-id and number paths.